The phone-state receiver decides whether to handle volumes by comparing getLinkedVolumes() against the bare numbers 1 and 4. Nobody can tell what those values mean, and the same check elsewhere could silently drift out of step. The linked-volume modes should be referred to by readable names everywhere they are tested.

Right now onReceive in PhoneStateBroadcastReceiver sets enabled to true only when DeviceCapabilities.getLinkedVolumes() returns 1 or 4. For any other value it sets enabled to false and volumes are left untouched. ProfileActivationUtils makes the same 1-or-4 test to compute volumeLinked. The comment in the receiver just repeats the numbers, so it does not explain anything. I want named constants on DeviceCapabilities, LINKED_RING_NOTIF for 1 and LINKED_RING_NOTIF_SYSTEM for 4, and I will use them in both places. The constants belong on the class that produces the value, not in a general constants holder, so that readers of getLinkedVolumes see the whole set of modes in one place.

The behaviour must stay identical. The constants have to equal exactly 1 and 4, and the comparison stays an OR of equality checks. Other values still mean disabled. A test could feed each possible getLinkedVolumes() result into both the receiver and the volumeLinked computation and assert that only those two constants turn handling on. The same cleanup is also happening for notification-type magic numbers, and any remaining literal uses of getLinkedVolumes() still need a look.